The PDF export code reads and writes view-model state such as exportStatus through unclear single-letter calls like g() and l(). That makes the status dispatch and the settings updates hard to follow and review. These accesses should use readable, meaningful method names instead, with behaviour left exactly as it is.

In ViewActionCoroutine, the dispatch on pdfExportViewModel.exportStatus gets its current value through g() and casts it to Number to branch. A value of 1 launches SaveCreatedPdf, 2 shares the output, 0 and 3 save a copy, and anything else only dismisses the dialog. The listeners and watchers that write these fields use l(...). With names like these, nobody can tell at a glance which call reads and which writes. I want the read to say getValue() and the writes to say setValue(...), so this file and the callers agree on one vocabulary.

This only renames calls. The dispatch values, the Number cast and the launch calls stay untouched. The writers also need the same rename: PhotoPickClickListener, CoverTextWatcher, ShareScaleClickListener and LayoutOptionClickListener, plus probably other files. It is worth checking that exportStatus and the other fields really expose getValue and setValue with the same synchronous semantics as before. A test should confirm that each status value still reaches the same branch.